The tests for the settings beans (SettingsBeansTest) carry job codes S1–S6 in their method names and class comment, for example s1LoadedFromTableAndFile and s4ExistingKeyRefused. Those codes mean nothing to someone reading a test report or the source without the original job list. Two tests even share one code. Please rename the tests so each name says only what behaviour it checks, and drop the code list from the class comment. Nothing else about the tests should change: the setup, the fresh copy of ebpp.properties in target/, and every assertion stay as they are.

The test class runs the settings jobs against the two beans served by the embedded EJB container. One bean reads settings and the other changes them. Each test method starts with a job code: s1LoadedFromTableAndFile, s2Read, s3ChangeRewritesTableAndFile, s4AddToDbAndFile, s4ExistingKeyRefused, s5Remove and s6ScheduledReload. The class Javadoc also speaks of "jobs S1-S6". Everything after the prefix already describes the behaviour, so the prefix only points to an outside numbering. A reader cannot follow that numbering from the code, and it breaks down where s4AddToDbAndFile and s4ExistingKeyRefused share one code.

The simplest fix is to strip the prefix and lower-case the first letter of what is left. The tests become loadedFromTableAndFile, read, changeRewritesTableAndFile, addToDbAndFile, existingKeyRefused, remove and scheduledReload. I could instead spell out the whole job in each name or add a comment per method. Both would keep the numbering alive in another form, and the remaining words already name what each test checks. In the Javadoc I drop "S1-S6" and keep the rest of the sentence, including the note about the working directory getting a fresh copy of the sample ebpp.properties.

Some edge cases need care. The names read and remove are short and general, but they do not clash with anything a JUnit test class needs. They are instance methods on the test class, not overrides. Since the method bodies stay the same, calls like manager.removeProperty and settings.getProperty are unaffected. JUnit finds tests by the @Test annotation, not by name, so none of the renamed methods stops running. I should check that nothing outside this class refers to the old method names, such as a build include list, a suite, or documentation that links to s1… through s6…. The other files in this change probably make the same cleanup elsewhere, and they should use the same naming so the two stay consistent.

There is no new behaviour to pin down. What matters is that the same set of tests still runs and passes. The loaded-from-table-and-file check still expects exchange.timeout at "30000" and file.inbox at "inbox". Read, change, add, existing-key refusal, remove and scheduled reload keep their assertions exactly as they are. If the test count in the run drops, a method has lost its annotation or been merged by mistake.